The payment adapters bind each Chqdetail row through a local variable named chqNo, though that object is the whole payment record: cash, mutual understanding or cheque, with mode, amount, bank and date. The name reads like a cheque number and misleads anyone changing the cash or mutual branches. The sell-history adapters have the same trouble, calling their list and items "buy history". Variables should be named for what they hold, so this binding code reads correctly. Nothing on screen should change: same text, labels, visibility and collapse behaviour for every payment mode.

In onBindViewHolder the adapter takes paymentList.get(position) into a local Chqdetail called chqNo. It then branches on getPMODE(): 0 shows cash, 2 shows mutual understanding in orange, and any other value shows a cheque with bank, cheque number, date and amount. Later a second getPMODE() == 2 check collapses the row without animation and clears the header's click listener. The variable serves every one of these branches, and getCHQNO() is only one of its getters, read only in the cheque branch. So chqNo misnames the record, and a line like chqNo.getAMOUNT() in the cash branch reads as if it were pulling the amount off a cheque number.

I'm renaming the local to payment. It matches the adapter's own paymentList and PaymentAdapter naming and covers all three modes. I considered a name like chqDetail, after the type, but the code comments already talk about payments of different modes, so payment reads best. I'm only changing the identifier. I'm deliberately leaving the odd spellings on the holder fields, txtBankLable and checkdateAndAmountP, alone. Renaming those would reach into the view holder and possibly other code, and that needs its own look.

The same rename belongs in the Urdu payment adapter, which has the same chqNo local and the same branches, with getUBANK for cheque rows. The sell-history grid and list adapters need the same treatment. There the field and constructor parameter are called buyHistoryModelList and the item is buyHistory, though they hold SellHistoryModel, so these become sellHistoryModelList and sellHistory. Any callers pass the list positionally, so the constructor parameter name shouldn't affect them, but I'll check nothing else reads the field by name.

Since this is a local rename, behaviour should be identical, and the compiler catches any missed reference. A binding test is still worth having. It would bind one row each with PMODE 0, 2 and another value, and assert the heading text, the "PKR " amount format, the visibility of checkdateAndAmountP, and that PMODE 2 rows end up collapsed with no click listener. That pins down that nothing moved between branches. For the sell-history adapters, a check that paging still appends into the caller's list would cover the renamed field.